In the dispatch path for `dispatchGenericEvent`, the third argument is converted to a boolean and stored in a variable named `flag`. The name says nothing about what the value means. I want it renamed so a reader can see its purpose without tracing it through. Behaviour must stay exactly the same.

Right now the case for `dispatchGenericEvent` checks the component, the event name and the args array in turn, but it does not type-check the boolean. A wrong type on any of those three throws `WrongType`. The third argument follows the Scheme rule that anything other than `Boolean.FALSE` counts as true. That result goes into a local called `flag`, which is then passed to `$main.dispatchGenericEvent`. The name is opaque. In the usual generic-event convention this parameter probably tells whether the event has not already been handled, so I will call it `notAlreadyHandled`. The right name should still be confirmed against the parameter of `$main.dispatchGenericEvent`.

This is a rename of a local variable only. The truthiness test stays as it is, and so do the argument order, the `WrongType` indices and the `Values.empty` return. No other code refers to the local, so nothing else needs to change. A test would only need to confirm that a non-`#f` value still reaches the call as true and `#f` still arrives as false.